The article tipping bottom sheet still depends on the shared core library for its presenter and view contract, event tracking, toasts and keyboard handling. The rest of the app, such as the book detail sheet and the author sign-up screen, is moving onto the app's own contracts, analytics, utilities and loading dialog, and this sheet needs to follow. While it is being moved, the keyboard should behave predictably. Picking a preset amount should always hide the keyboard, and picking the custom amount should always show it. The tracked event names and the success and error messages must stay exactly as they are.

Right now the fragment extends BottomSheetBaseFragment typed on the library's ArticleRewardPresenter and implements ArticleRewardView. The presenter calls back through onRewardSuccess and onRewardError. Analytics go through EventTracker.trackEvent, toasts go through the library ToastUtils, and the keyboard is driven by KeyboardUtils.toggleKeyboard. The other screens in this migration have each moved to a nested Contract with Presenter and View interfaces and the app's own helpers. I'm switching this fragment to ArticleRewardContract.Presenter and ArticleRewardContract.View. The contract isn't imported, so it probably sits in the same package, and I need to confirm it is in place with matching method names.

The contract's View uses rewardSuccess and rewardError, so I'm renaming the two callbacks rather than keeping the old names and adding adapters. Their bodies stay as they are. The success path sets tvBalances from R.string.balance_n_coins with the coin count. The error path shows the server message for an ApiServiceException and R.string.reward_failed otherwise, and the sheet stays open. The View also has to supply a loading transformer. The book detail sheet and the author sign-up screen import LoadingDialogTransformer and LoadingTransformer, so I'm implementing bindToLoadingDialog here in the same way, returning LoadingDialogTransformer.create(requireContext()). Because it uses requireContext, it will throw if the presenter asks for it after the fragment has detached. I think that only happens while a reward request is starting from a click, but it's worth keeping in mind.

The keyboard handling is the part that changes behaviour. toggleKeyboard is used in two places that want opposite results. When a preset amount is tapped, the intent is to hide the keyboard and swap back to tvRewardValue. When the last, custom item is tapped, the intent is to show it for etRewardValue. A toggle only flips the current state, so tapping a preset while the keyboard is already down can bring it up, and that is wrong. Calling EmoticonsKeyboardUtils.closeSoftKeyboard in the preset branch and openSoftKeyboard in the custom branch states the intent directly. I'm keeping the requestFocus guard, so the keyboard only opens when the field actually takes focus. The comment about clearing the field resetting rewardValue to 0 still holds.

For analytics I'm moving from EventTracker.trackEvent to JAnalyticsInterface.onEvent with the same event names and arguments. "article_reward_amount" still carries the amount as a string, and "article_reward_close" is still sent before dismissAllowingStateLoss. The rewardValue > 0 guard in reward() stays in place, so no event and no request happen when nothing is chosen. The app's ToastUtils.show is now called with the fragment as its first argument, and I still need to check that it has an overload that accepts a Fragment.

Other pieces have to line up with this. Whatever presenter implementation backs ArticleRewardContract.Presenter needs a reward(int) method and has to call rewardSuccess and rewardError. Any module or injection wiring that provided the library presenter for this fragment probably needs to point at the new one. Callers that relied on the old callback names will need updating too.

A test should pin down several things. A successful reward shows the returned coin count in tvBalances. An ApiServiceException surfaces its getErrMsg text, while any other throwable shows the generic failure string. Choosing a preset leaves the keyboard closed whatever state it was in before. Choosing the custom slot opens it once focus is taken. A zero amount sends neither the analytics event nor a presenter call.